The playlist list screen no longer compiles. It builds its four filters (playlist type, role in My Playlist mode, role in Other mode, and Create By), its two info dialogs, and its create-playlist options dialog using named arguments. Those names no longer match the parameters that `Filter`, `PlaylistRoleDialog.setContent` and `PlaylistOptionsDialog` now declare. The screen should build again with each filter, dialog and menu configured exactly as before: same options, same labels, same request keys and same listener. The same kind of mismatch is being fixed in other screens at the same time.

This fragment builds four `Filter` instances in its setup code. Today each one is passed `rules`, `title` and `fieldName`. `showMyPlaylistInfo` and `showOtherPlaylistInfo` call `PlaylistRoleDialog.setContent` with `roleTitle`, `closeLabel` and `description`. The two add-new-playlist click handlers build `PlaylistOptionsDialog` with `listener` and `menuItems`. All of these are named-argument calls. Kotlin matches named arguments by parameter name, so any label that differs from the declaration is a compile error, not a silent misbinding. The components now declare `option_list`, `name` and `param` for `Filter`; `headerText`, `closeText` and `content` for the role dialog; and `clickListener` and `menuList` for the options dialog. The fragment's labels have to follow.

The same kind of realignment is happening in other call sites at the same time. Examples are `ConfirmDialog.show` moving to `textHeader`/`textDetail`/`textConfirm`/`textCancel`/`clickListener`, `attachView(mvpView = ...)`, and the schedule toolbar helper's new argument names. So the mismatch is project-wide, and this fragment is one of the callers to update. I still need to check the declarations themselves to confirm each mapping one to one before relying on it.

I could switch these calls to positional arguments, which would stop them depending on names at all. I won't, for two reasons. The `Filter` and dialog calls carry several strings of the same type: a label, a close text, a description, a request key. Positional order would let a swap of header and body compile without complaint. Named arguments are exactly what guards against that, so I'll keep them and only change the labels. I'm also not touching the declarations to bring the old names back, since the other screens are moving to the new ones.

The values must not move. The `Filter.Option` lists stay as they are: values 0–1 for the playlist type filter and the My Playlist role filter, 2–4 for the Other-mode role filter, and 0 for Admin and 1 for User in Create By. The request keys must stay `playlist_type`, `playlist_role` and `is_create_from`. The existing comment matters here. Both role filters write the same `playlist_role` key, and mode switching clears `filterValues` because of that. If I mislabel `param` against `name`, the display title would become the query key and filtering would quietly break. So for every call I'll check that the old `title` value lands on `name` and the old `fieldName` value lands on `param`.

For the dialogs, the hardcoded English header strings stay as header text, and the `close`, `my_playlist_desc` and `playlist_for_others_desc` dictionary lookups keep their roles. Both options-dialog constructions keep passing `this` as the click listener and `PlaylistOptionsDialog.createMenuItems` as the menu. `context` and `dataManager` labels are unchanged there.

Compiling is the main check, since any wrong label fails the build. Beyond that, a test should pin down that each filter built by this fragment exposes the expected option values and request key. The two role filters should both report `playlist_role`, the type filter `playlist_type`, and Create By `is_create_from`. Someone should also manually open both info dialogs and the create-playlist menu from both buttons to confirm the header, body and close text appear where they did before.